When I use "cargar libros de mipyme" to load a downloaded file of purchases and sales, the documents do not land in the books of the month they were issued in, and they do not carry that month's accounting period. A March invoice should sit in the March purchase or sale book, with the March period. Otherwise the monthly books and the period reports come out wrong after a first load.

Today importBoth calls importPurchases, which loads each received DTE through CasiDteDao.importarDte and does nothing else about where it goes. The sales path builds a TaxDocument and hands invoices to InvoiceService.persistInvoice without setting idLibro or idPeriodoContable. So whatever book and period those defaults give is what the document ends up with, and that is probably not the issue month. I don't want to change importarDte itself, because "cargar compras de mipyme" (importDte) shares the purchase path and should keep its current behaviour. So I add an inMonthBook flag: importBoth passes true and importDte passes false. When the flag is true, I take the document that importarDte returns and update its row in FacturaC, NotaCC or NotaDC. It gets the book for its fechaEmision month, created if missing, and that book's period. Other document types are left alone. For sales, I set idLibro and idPeriodoContable on invoices before they are persisted. Notes on the sale side probably still need a look.

The test imports one purchase and one sale from a single EnvioDTE through importDteContable, then syncs the accounting periods and commits. It checks that both documents sit in books with anomes 202403 and carry the id of the 2024-03 PeriodoContable. It also checks that the period id is greater than 1, so a default period id can't satisfy it.